On the report-a-problem feedback screen, after an email is rejected, a later phone number rejection still shows the email error text. Also, opening the screen with extras but no entry point leaves entryPoint null. The alert should name the rejected field, and entryPoint should be empty.

The field message starts as the phone number text, and validate overwrites it with the email text when the email is rejected. The branch that returns false without touching message, probably the phone number rejection, leaves that email text in place. So once an email has failed, every later failure in that branch shows the wrong alert. I'll have that branch set message back to "Please enter valid Phone Number" before returning false. Then each rejection writes its own text, and the outcome does not depend on earlier attempts.

Separately, when extras exist but lack "entrypoint", getString returns null. That null gets logged, and any later use still needs a look. Passing "" as the default keeps entryPoint consistent with the no-extras case. I'll update both field comments to match. A test should check the alert text after an email failure followed by a phone failure, and should check that entryPoint is empty when only "pagetype" is supplied.